The shared frame-capture base class no longer builds against the reworked library API. It still refers to the old listener callback type, the old location of the frame-rate helper, and the old way of reaching the library singleton and its video configuration. I want it brought in line with the rest of the capture code, so the capturers compile again and keep their current timing behaviour.

FrameCaptureBase holds the listener, handler, video mode and owner that every capturer shares. Today it types the listener as VideoModeCallback and imports FrameRate from com.jalvibex.library.data. Its static getFrameTimeoutMs reads the frame rate through Jalvibex2.getInstance().getVideoConfig(). The surrounding code has moved on. FrameRate now lives in com.jalvibex.library.contracts.types, and the singleton is reached with Jalvibex2.get() and getConfig(). PixelCopyCapturer and ViewFrameCapturer now pass a FrameListener into super(...), and PixelCopyCapturer calls listener.onFrameReady. So the base class has to declare the listener field and constructor parameter as FrameListener, or the subclasses stop compiling.

This is a straight rename. The timeout logic stays as it is: a null timestamp still returns the minimal frame duration, and the 100L argument to getFrameDurationMs is unchanged. I am leaving it alone on purpose, even though the new FrameTiming helper computes something similar. FrameTiming returns a shrinking delay until the next frame, while getFrameTimeoutMs computes a timeout that, by its own comment, can grow beyond the frame duration. Merging the two would change behaviour. The other places that still import the old FrameRate location or call getInstance() need a check too. A test should confirm that both capturer subclasses construct with a FrameListener. It should also pin that getFrameTimeoutMs(null) equals the configured frame duration.